After a successful profile edit, the saved name and email change, but the home screen's navigation drawer header keeps showing the old ones until the app restarts. The drawer should reflect the new name and email as soon as the user returns home.

Right now, on a successful update, EditProfile writes the new name and email into shared preferences under Constant.USER_NAME and Constant.USER_EMAIL. It then shows "Profile updated" and calls finish(). That returns the user to whatever HomeScreen instance is already on the back stack. That instance probably filled its drawer header once at creation, so it still shows the old values. Adding an onResume refresh in HomeScreen would also work, but it touches another screen's lifecycle. The simpler route is to start HomeScreen with FLAG_ACTIVITY_CLEAR_TOP before finishing. With the default launch mode, that flag should recreate the existing home instance rather than reuse it, so its header reads the fresh preferences.

Open points: I still need to check HomeScreen's launch mode, since singleTop would bypass the recreation. I also need to check what happens if EditProfile was opened from somewhere other than HomeScreen. The failure branch stays as it is. A test should drive a successful edit, then assert two things: the next started activity is HomeScreen with CLEAR_TOP set, and the drawer header shows the new name and email.